When a user has both a follower account and a trader account, the cloud follow screen shows them all in one section, picked by the type of the first account returned. Each account should appear in its own section so that both kinds are listed correctly.

Right now `onSuccess` looks only at the first entry of the response. If that entry's `getFutype()` equals `Dic.FU_TYPE.FOLLOWER`, it assigns the whole list to `followerList`. Otherwise, for any non-empty response, it assigns the whole list to `traderList`. The code's own comment says one response fills only one list. That assumption breaks when a single response holds both kinds: the trader gets shown as a follower, or the other way round, and the other section stays empty. The fix is to stop deciding per response and decide per account. I will loop over `data` and add each account to the list that matches its own type, with anything that is not `FOLLOWER` going to `traderList`.

Adding to the fields instead of replacing them means both lists must already exist and not be null. They should probably also be cleared before each load, or a refresh would duplicate entries. I still need to check how they are initialised and where `startPolling` reads them. Its requirement of at least one non-empty list still holds after a successful load. A test should log in one user who owns one follower account and one trader account, open the screen, and check that each section's adapter reports exactly one item.